The ticket models do not share one way to start loading. This one exposes `loadTags`, while its siblings use `requestRefundTips`, `load` and `loadOrderData`. A host that owns several models therefore has to know each model's own method name.

Their Rx chains are also hard to read and review, because they call operators through short names such as `.a` and `.h`. Some of them guard against state loss through a global helper rather than through the screen that owns the model.

I want every model to be started through the common `loadData` entry point, with standard operator names and the host's own state-loss guard. The request and how results are published should stay the same.

Today `loadTags` builds GET headers for the tags path and calls `TravelTicketRetrofit.getDealForBuyTags2` with the `userId` and `token` captured in the constructor. It guards the stream with `.a(RxTransformers.avoidStateLoss())` and then subscribes to `BuyTipsResultAction` and `BuyTipsErrorAction` bound to this model. The static error hook clears the model with `setData((Object) null)`.

Nothing in that flow is wrong as such. The problem is that its names and entry point differ from the other `RipperModel` subclasses. I'm moving those siblings to `loadData` (with `@Override` on `RefundTipModel`, `BookingSessionLoader` and `GroupTourOrderModel`), to `compose`/`subscribe`/`zip`/`reduce`/`onErrorReturn`, and to the host's `avoidStateLoss`. This model should follow the same shape so the host can trigger it without special casing.

I rename `loadTags` to `loadData` and keep it `final`. I also update the constructor comment and the method's Javadoc, which mention the old method name and action names.

For state loss, I take the transformer from the owning host through `this.host.avoidStateLoss()` rather than the global `RxTransformers` helper, because the guard should be tied to the screen the model belongs to. The siblings reach the host through `getHost()`. I need to check that `host` is actually reachable as a field from this subclass. If it isn't, I'll use `getHost()` as they do.

The request itself is unchanged: same headers, same path, same credentials. What does change is the names the call relies on. The retrofit method becomes `getDealBuyTip2`, and the actions become `DealTipsAction` and `DealErrorAction`. I have to confirm those exist with matching signatures, and that `DealErrorAction` still routes to the null-clearing hook. Dropping the `(Object)` cast on `setData(null)` only compiles cleanly if `setData` is not overloaded in a way that makes null ambiguous, so that needs a look too. Every caller of `loadTags` must be switched to `loadData`.

A test should pin down four things. `loadData` issues a single GET to the tags path with the constructor's `userId` and `token`, even after login changes. A successful response publishes the `DealBuyTips` through `setData`. An error path ends with the model's data set to null. The stream passes through the host's state-loss transformer.